The player event callbacks now use state-style names (started, paused, stopped, released, playback completed, and so on), and listeners such as the heartbeat service and the new HUD media session implement those names. The proxy media player still calls the old action-style names, so those listeners never hear about playback changes. The track-info getter has also been renamed on the player interface, and the proxy no longer lines up with it. The proxy should emit every event under the new names and expose track info under the new getter, keeping the current timing of each event.

Today the proxy reports its lifecycle through playerEvents using the old names. It calls onPause, onPrepareAsync, onRelease, onReset, onSeek, onStart, onStop and onCompletion. It also implements and forwards getTrackInfo. Listeners now override onStarted, onPaused, onStopped, onPlaybackCompleted and onReleased. The heartbeat base class already overrides these, and the media session wrapper maps them to PlaybackStateCompat states. Until the proxy emits the same names, none of that wiring works. The track-info method has to match the renamed interface method. It also has to match the override in the native player subclass, which now returns its converted tracks from getPlayerTrackInfo.

I am renaming at the call sites instead of keeping the old names beside the new ones. Two parallel sets of callbacks would leave it unclear which one a listener should override. It could also fire each event twice. The mapping is one to one. Reset becomes onIdle, prepareAsync becomes onPreparing, and seekTo becomes onSeekStarted with the same msec argument. I also forward getPlayerTrackInfo to the wrapped player under the new name. Any other callers of getTrackInfo elsewhere in the project still need a look.

The ordering must not move. pause and stop emit before the null check, so listeners still see the event when the method throws IllegalStateException. prepareAsync may create the player first and emits onPreparing before the try block. start emits onStarted only after localRef.start() returns. reset emits onIdle even when there is no player. release cancels the timeout timer and emits onReleased before it clears the state listeners, so listeners still get that final event. onCompletion2 emits onPlaybackCompleted before it forwards to preparedListener.

A test should cover these points:
- pause on a player with no backing instance throws, and a registered listener still receives onPaused.
- start emits onStarted only after the inner start succeeds.
- seekTo passes the exact msec to onSeekStarted.
- release delivers onReleased to a listener before that listener is cleared.
- getPlayerTrackInfo throws when there is no player and otherwise returns the inner player's tracks.